The test that opens common contacts and taps the 通讯录 row presses the view without checking that the row is actually visible on screen. A row that has collapsed or is pushed off the window would still accept the click. The test should fail unless the row truly lies within the window.

Right now the test reaches CommonContactsActivity through openCommonContacts and takes the first child of the fragment's scrollView as the row container. That container holds the search field, 通讯录, and the dialled people. The test then calls performClick on child 1. performClick fires the listener whatever the view's layout is, so a zero-height row, or one laid out below the visible window, still gets through to ContactsActivity. The test therefore says nothing about whether a user could ever tap it.

Before clicking, I want to assert two things about the row. It must have a positive height. Its bottom edge, which is getLocationInWindow's y plus its height, must not go past the decor view's height. Both values come from the row and the decor view directly, so I avoid depending on scroll offsets or the screen density. Only the vertical edges matter for this layout, so the horizontal bounds stay unchecked. This relies on layout having already run under Robolectric, which probably holds by the time pageOf returns.